The pre-report analysis page seems to give only registration counts per day and risk code. The policy and premium figures read zero even on days when car policies come into force. Each day's line should also count the underwritten car policies that take effect on that day and sum their premium, for each risk code. A policy underwritten on one day and in force from a later day belongs to the day it comes into force, not the day it was underwritten. Without this, the daily line cannot be read as new business against new claims.

The page prints one line per day and risk code, such as "2031-07-13 0501: policies 0, premium 0.0, registrations 2". The existing fixture has three PrpCmain policies and five registrations against them, and every asserted line has zero policies and zero premium. The page also must not show risk code 0503, whose policy carries an 'N' in OthFlag. So the policy side of the report is probably never filled, or it reads a source that holds no underwritten new business. The underwriting record with UnderWriteFlag, UnderWriteEndDate, StartDate, SumAmount and SumPremium sits in PrpCmainOrigin, so that is where the figures should come from.

The key decision is which date places a policy on a day. UnderWriteEndDate is the obvious choice because it marks the business as written. But the wanted reading is the day the cover begins, so I use StartDate. The fixture policy is underwritten on 2031-07-14, the same day some registrations carry, and starts on 2031-07-20. If the grouping used the underwriting date, the policy would land on the wrong line. The server turns the stored day into text in its own locale, so the day has to be taken from StartDate exactly as the page renders other days. Premium comes from SumPremium and is printed as a decimal, 1200.0. Only rows with UnderWriteFlag '1' should count. The OthFlag rule that hides 0503 should probably apply here as well, but I still need to check how the page applies it.

The test fixture needs a PrpCmainOrigin row, H15AP4, on risk 0501, plus matching insured and car rows, because the report may join those tables the way it does for the other policies. The cleanup list must also delete PrpCmainOrigin rows with the H15AP prefix, or reruns will count the policy twice.

The test should pin the line "2031-07-20 0501: policies 1, premium 1200.0". That shows the count and the premium both arrive, on the start date, under the right risk code. The existing assertions stay as they are. The registration-only lines must keep reading zero policies, which shows the new policy does not leak onto its underwriting day, and 0503 must stay absent.